The class that reads /proc/cpuinfo and the battery page trigger compiler and lint warnings: unused locals, redundant assignments, needless casts, and a static field read through an instance. The output should stay exactly the same, with the warnings gone, so real problems stand out.

In SOCInfos, several methods open /proc/cpuinfo with a Scanner and declare a local `line` from System.getProperty("line.separator"). As far as these methods go, nothing ever reads it, so each one gets an unused-variable warning. I'll delete those declarations and leave the rest alone: s_tmp, the hardware and model strings, m_iLogo_ID, and the getCPUMaxFrequency call all stay as they are. The scanning loops probably just read line by line, but I should confirm no branch refers to `line` before it goes.

The same cleanup applies in PageBattery. ListItemList is set to null and then reassigned right away, so the null assignment can go. The temperature formatting has stacked float casts that change nothing, because m_iTemperature divided by 10.0f is already a float. m_iTemperatureUnit is static, so I'll read it as CPUID.m_iTemperatureUnit. A check should confirm that 305 still shows as 30.5 °C and 86.9 °F.